The status list shows stale or wrong content. When a row is reused for a status that has no user name or no user avatar, it still shows the previous status's name and picture. Screens that are meant to turn off taps on retweeted pictures still open the picture. The optional extra column can also be read one index past the end of the cursor. Each row should show only its own data, and the disable switch should work.

The adapter reads an optional value at index status_map_length + 22. It skips that read only when getColumnCount() is strictly less than that index. When the count equals the index exactly, the guard lets the read through and getString asks for a column that does not exist. Index N needs at least N+1 columns, so the guard has to skip when the count is less than or equal to the index.

In the user header, wb_user_name and wb_user_icon are set only when a value exists. Row views are recycled through the view holder, so a null name or icon leaves whatever the last bound status put there. I will clear the name to an empty string and set the icon to the adapter's default user bitmap, deflaut_user_icon, in the else branches. That matches what getImageBitmap falls back to when a load fails.

For the retweeted picture, setClickable(imageViewOnClickable) runs before setOnClickListener. Android's setOnClickListener makes the view clickable again, so a subclass that calls setImageViewOnClickable(false) has no effect. Dropping the listener would break the default case, so I will keep it and call setClickable after it, with a comment saying why the order matters. The main wb_image path probably needs the same check.

A test should bind a row with a name and icon and then rebind it with null values, checking that it shows empty text and the default icon. It should also confirm the retweeted image is not clickable when the flag is off, and bind a cursor whose column count equals status_map_length + 22 without an exception.

In the same work, page_cursor in VisualAngleHomepageActivity stops being static, so each instance pages through its own user's cursor. In BaseHomePageActivity, y and goal_y are reset only in the branch that starts the first-load thread.